The open-order balance reported for a grade colour (GradeCor) is wrong. It draws on the whole order item's total instead of the quantity ordered for that colour. It counts receipts that are not tied to the colour. It can count the same quantities more than once when an item has several deliveries.

For an item with 20 of one colour ordered and 8 of it received, the balance for that colour should be 12, whatever happens to the other colours on the same item. Purchase-need calculations depend on this figure, so an inflated or shrunken balance leads to buying too much or too little.

Right now `findSaldoCompraAbertoOrdemCompra` runs one criteria query. It joins the order to its items, the items' grade lines and their `gradeCor`. It also left-outer-joins the item's `itemRecepcaoMercadorias` and their `gradeItemRecMercadorias`. It then sums `itemOrdemCompra.quantidadeTotal` and `gradeItemRecMercadorias.quantidade`, filtering on open status and, presumably, the colour, and subtracts the second sum from the first.

Several faults stack up here. The ordered side is the item's total across all colours, not the colour's own line quantity. The received side comes from item-level reception rows, which carry no link to a colour, so another colour's delivery lowers this colour's balance. The joins also fan out. Every reception row multiplies the item row, so `quantidadeTotal` is added once per reception grade row instead of once.

Take an item of 30 with two item-level receptions holding three grade rows between them. Looking at one colour, that already sums 30 three times. The received side picks up both colours' deliveries.

The ordered quantity should come from `gradeItemOrdemCompra.quantidade` for the colour. The received quantity should come from `GradeItemRecepcaoMercadorias`, which hangs off a specific grade line and so belongs to a colour. The obvious move is to keep one query and swap the left join for one onto the grade line's receptions. That reintroduces the fan-out, though: a grade line received in two deliveries would count its ordered quantity twice. A distinct sum is no fix either, because two lines or receipts can have equal quantities.

So I keep the main query for the ordered side and drop the reception joins from it. I add a second criteria rooted at `GradeItemRecepcaoMercadorias`. It walks back through `gradeItemOrdemCompra`, `itemOrdemCompra`, `ordemCompra` and `statusOrdemCompra`, and also joins `gradeCor`. It applies the same open-order and open-item (`fechado`) filters as the first query, plus the colour, so the two sides cover the same set of lines. The javadoc gets reworded to say the balance is per grade colour.

On edge cases, a colour with no receipts yet must make the second sum come back null. That null has to be treated as zero, as the ordered side already is. Closed items and non-open orders have to drop out of both queries alike, or the subtraction will mix populations. A colour fully received should give exactly zero.

The test should build one open order, presumably with status 0 and `fechado` 0 matching `NAO`. It needs one item whose `quantidadeTotal` is 30 and two colours. The first colour gets 20 ordered and grade-line receipts of 5 and 3. The second gets 10 ordered and 10 received. The test also adds item-level `ItemRecepcaoMercadorias` with their `GradeItemRecMercadorias` rows holding 5 and 10 in one reception and 3 in the other. Those rows are the ones the current code sums, so the test shows they no longer matter.

The expected values are 12.0 for the first colour and 0.0 for the second. That pins down several things at once. The item total must not leak in. A line received twice counts its ordered quantity once. One colour's receipts must not touch another colour's balance.

Saving the second `Cor` and `GradeCor` against the same `ProdutoGrade` keeps both lines on one product. The helper methods that build lines and receptions keep the test readable.